The video feed's thumbnail-ready handler refers to its reactive pieces (the single, its observer, the callable-backed source, the scheduler and the consumer interface) through short, unclear names. That makes it hard to see what runs where when the blurred preview is built. It should use the ordinary RxJava type names, as its sibling feed classes are also moving to, and behave exactly as it does now.

Today ThumbnailReadyConsumer implements ep.e. When a thumbnail arrives it posts a PreviewPostRunnable on the item view after 100L ms. It then wraps MultiTask(2, holder, it) in an np.o_2, applies .h(a_2.b), and passes the result through AppComponent.schedule into a v_2. It subscribes with a d_2 built from a PreviewBitmapConsumer and PreviewErrorConsumer.INSTANCE. From how these are used, they are probably Single, SingleFromCallable, a Schedulers field, ConsumerSingleObserver and Consumer. I am swapping the imports and declarations for those names, not wrapping them in helpers of my own. That keeps the file in step with ThumbnailTarget, PreviewPostRunnable and ResourceLoadConsumer, which are getting the same renaming.

The calls themselves stay as they are: .h(...), .a(...) and the field Schedulers.b. I still need to check that these members resolve on the io.reactivex types and that AppComponent.schedule accepts and returns a Single. ThumbnailTarget creates this class as its success consumer, so its accept override must still satisfy the raw Consumer interface. A test should confirm that a delivered bitmap still schedules the preview runnable, and that the MultiTask result reaches PreviewBitmapConsumer while errors go to PreviewErrorConsumer.